The goods photo list adapter binds its thumbnails through unclear calls: an image-loading call hung off `EdgeEffectCompat` and a one-letter method on `CardView` for the corner radius. These read as nonsense and probably don't build against the standard libraries. The adapter should load each photo through the project's usual image loader and set the card's corner radius plainly. Callers also want to hand it a plain list of image strings.

Each entry in this adapter is a string split into parts. `parts[0]` is the image URL and `parts[1]` is a flag. When the flag is "1", the holder records `selectIndex = adapterPosition`, shows the `bg` overlay and gives the card a 7dp radius through `DeviceUtils.dp2px`. Otherwise it hides `bg` and sets a zero radius. The radius step currently calls `CardView.a(...)`, and the image is loaded with `EdgeEffectCompat.a(imageView, url)`. Neither call says what it does, and neither matches the real APIs. I'll replace them with `CardView.setRadius`, which takes a float just as the current call does. For the image I'll use the `load` extension from the util package, which the other adapters and screens are switching to at the same time. The selection logic and click handling stay as they are. I'm only swapping the two calls and the `EdgeEffectCompat` import.

I'll also add a small `setImageList` that forwards to `setItems`. That gives callers a descriptive entry point, mirroring the big-image adapter's `setBigImageList`. A test should pin down the bind behaviour. An entry flagged "1" should make `bg` visible, set the radius to the 7dp-converted value and update `selectIndex`. Any other flag should give an invisible `bg` and a zero radius. In both cases the image view should receive `parts[0]`, and the new list setter should populate the items just like `setItems`.